ActivityDetailActivity no longer builds against the current helper APIs. Its share and toast calls still use the old ShareHelper.share and ToastUtil.show entry points. MainActivity and other screens are moving to the renamed toast call at the same time. Sharing an activity should still post its title, content, link and small image, and it should still show the completed, error and canceled toasts. The screen needs to compile and behave as before.

Right now shareActivity calls ShareHelper.share with the activity's title, content, URL and small image URL, plus a PlatformActionListener. On completion the listener calls shareNow("share_activity","","","") and toasts ssdk_oks_share_completed. On error it toasts the throwable's localized message, and on cancel it toasts ssdk_oks_share_canceled. showToast2 wraps ToastUtil.show. The helpers these calls target appear to have been reworked. Toasting is now ToastUtil.showToast, the same rename MainActivity is taking, and the web-page-with-image share is ShareHelper.shareWebWithImage. Nothing in this file needs redesign. It needs to follow those names.

I'll keep the arguments and the listener body exactly as they are and change only the called methods. I won't add a local wrapper, because callers across the project are switching to the new names directly. I should confirm that showToast has overloads for both a resource id and a String, since both kinds are passed here. I should also confirm that shareWebWithImage takes the same parameter order as the old share call. The error path still calls getLocalizedMessage().toString(), which can throw if the message is null. That is untouched here, but it is worth a look. A check should confirm the screen compiles, that sharing an activity still sends the image and link, and that all three callbacks still toast.